The code in the step procedure that saves the player's last rounded X, Y and Z position is cluttered. Each axis goes through a throwaway local variable before the value is stored. I want these stores to read more simply so the block is easier to follow, with no change in behaviour. Drop detection and syncing must work exactly as they do now.

Right now each of the three blocks rounds one coordinate with Math.round, puts the result in a local double named _setval, assigns that to lastX, lastY or lastZ on the player variables, and then calls syncPlayerVariables. The temporary adds nothing. Math.round on a double returns a long. The old code already widened that long into a double local and then assigned it to the field, so the field must accept a double. Assigning Math.round's result straight to the field therefore widens implicitly in the same way and stores the same value. I am keeping the surrounding braces and the sync call after each store, so the order of save and sync stays as it is. The comment about saving before the drop still holds. I am not folding the three syncs into one, because that would change how often syncing happens and goes beyond a tidy-up.

Nothing else needs to change. The rounding of Y used for the block lookup below stays as it is. A test should confirm that lastX, lastY and lastZ hold the rounded coordinates after a step, and that standing still on later ticks still gives no repeat drops.